The home recommend tab bar breaks when its items are bound out of order or rebound, as happens with scrolling and recycling. It can crash with an index-out-of-bounds error, or the underline and text styling end up on the wrong tab. Selecting a tab should always highlight exactly the tab at that position.

Right now onBindViewHolder calls add(position, ...) on titleViews, textViews and lineViews. That inserts rather than replaces. It throws if position is larger than the list size, and each rebind of a recycled holder pushes duplicate entries in and shifts the ones after it. The selection update then matches lineViews by list index against i, which is only right when every position was bound once, in ascending order. That holds on the first pass but not once RecyclerView recycles or rebinds holders.

Instead I'll add each holder's views to the lists only once, checking titleViews.contains on the layout, and store the position it is currently bound to in viewBottom.tag. The update loop then compares view.tag == i. textViews[index] stays aligned because the three lists are appended together. A map keyed by position would go stale when a holder moves to a new position, and the tag follows the holder. reset() still clears everything before a full rebind. A test should bind positions out of order, rebind one holder to a new position, and check there is no crash and only the selected tab is highlighted.